In StepSetActivity, two places that post a StepGoalChangedEvent and a HeightChangedEvent first store the application-scope view model in a local variable named eventBus and use it only once. Please tidy this into a direct call so these spots read more cleanly, with no change in behaviour.

Right now the step-goal row click handler and the pause path each build an event, call ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), store the result in a local eventBus, and on the next line call postEvent with the event and the event class's name as the key. The local is never used again in either spot. It only adds a line and suggests a separate event bus object when this is just the shared view model. Chaining postEvent straight onto the provider call gives the same call order and the same arguments.

I am keeping each call inline where it is rather than adding a shared helper. There are only two call sites, and a helper would hide which event type is posted. Nothing else needs to change. Posting on every pause and notifyDataSetChanged after the goal click both stay as they are. A test can check that each event is still posted once with its class name as the key.